The frames screen's setup code casts every result of findViewById to ImageView or AdView explicitly. Newer SDKs return a generic type, so lint flags all of these casts as redundant, and the warnings clutter the build output. The screen should keep wiring up its ten frame images and its banner ad exactly as it does now, without the needless casts.

In its setup, FramesActivity looks up image1 through image10 and assigns them to frameImage1 through frameImage10, each with an explicit (ImageView) cast. It then looks up adView with an (AdView) cast before building an AdRequest and calling loadAd. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and only produces lint noise. I will drop the casts and keep the assignments, the ids and the surrounding try/catch blocks as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compileSdkVersion before changing anything. Behaviour stays the same: a mismatched view type still fails at runtime, and the empty catch blocks still swallow any exception, same as now. Folding the ten fields into an array is tempting, but it would touch code elsewhere in the class that I haven't looked at, so I'm keeping this change narrow. A test would only need to confirm that the activity still inflates, the frame images are non-null, and the ad still loads.